When boxes are inserted into a view whose scopes are already built, for example after an edit, they get no counter values or named strings until a full refresh rebuilds everything. Their numbering and running strings are wrong until then. Counters and named strings should be applied to the inserted boxes right away, either for every scope manager or for a single one.

A change on an element that produces an inline formatting box with no content has nothing to show it. Such a change should still take a visible line.

Change detection should follow the changes manager's current style range and start/end-node semantics.

Right now the scope managers (counters, named strings and the like) are applied only when a refresh walks the whole view tree with a ScopeTreeWalker. Boxes created after that walk miss their scope data. I want to fill in just the new boxes, not refresh the whole tree. I will add a method in BoxKind that loops over context.getScopeManagers() and, for each manager whose auto update is enabled, applies it to the sibling range from first to last. An optional manager argument restricts this to one manager. Managers with auto update off keep their scopes empty, so I skip them rather than create scopes no refresh expects.

The range walk goes on the manager (applyTo) and the walker (walkRange). walkRange stops at last.getNextSibling(), so first and last must be siblings under the same parent. If last is the final child, the end marker is null and the walk simply runs out. If a caller passes boxes that are not siblings, the walk would continue past last, so that contract belongs in the doc comment. Inserted content also shifts what follows it. Re-laying out the parent, which PageBreakResolver.recheck now does, is probably what callers pair this with, but I still need to check the callers.

For changes on contentless inline formatting boxes, I will add a placeholder method. It creates an inline box for the change node flagged as a generated nbsp, appends it, pre-initialises its styles and creates its formatter. It also sets the forced break on the box's inline formatting data so the placeholder takes a line. The flag has to be cleared when the placeholder is detached, and I need to check that the detach path really does this. Otherwise the forced break would stick after the change goes away.

Two adjustments follow from other API changes. isChangedNode now reads getStyleRange() and asks the ChangeConfig isStartOrEndNode instead of appliesTo, so only a change's boundary nodes count as changed, probably on purpose. splitContentValues now collects text into a StringBuilder through LexicalUnitImpl.appendTo. Tests should check four things. Inserted boxes get the right counter values and named strings without a full refresh. A manager with auto update off stays untouched. The single-manager argument limits the work to that manager. The placeholder produces a line and leaves no forced break behind once it is removed.